In the registration verification screen, the step that hides the countdown timer and shows the resend card is copied in three places: when the timer runs out, when a profile update fails, and when a resend fails. The copies could drift apart, leaving one path showing the wrong view. The swap should be defined once and shared, with no change to what the user sees.

Right now the countdown's onFinish, onProfileUpdateError and onResendError each set frameTimer to GONE and then resend to VISIBLE, two lines repeated three times. The two error callbacks also carry the same comment saying that the failed resend gives the card back. If someone later adds a third view to toggle, or changes the order, they have to find every copy. That makes drift likely. I'll pull the pair into a small private method, showResendCard, with a one-line doc comment, and call it from all three places. This keeps the timer-finish path and both error paths the same by construction. I'm leaving the error handling alone, so errorHandler.showError still runs first in the error callbacks.

Visibility is set in the same order as before, so behaviour should not change. The view fields stay the same, so no other code needs to change. The method that shows frameTimer again before a countdown is a different kind of swap, and I'm leaving it as is. A test should check that, after the timer finishes and after each error callback, frameTimer is GONE and resend is VISIBLE.